The audio "more" menu factory no longer lines up with the shared menu-item builders and the download-state use case. Those now live under new names and packages, and they take different inputs. Queue entries now depend on whether the player queue is empty, not on a loading flag. Download entries take the user's download rights and whether there is content to download. The library entry takes whether the audio is in the library. The audio menu should build its queue, library and download entries the same way the other menus do, so it compiles and behaves consistently again.

Today, both queue entries read `playerSharedViewModel.isQueueLoading.value` and treat null as not loading. They pass `canWriteQueue`, `isAudioStreamable` and `commandFactory` to the builders. The library entry passes `isAudioLiked`. The download entry asks `getFileDownloadStateUseCase.execute(audioDto)` for its state and passes `isUserLoggedOut` and `isDownloadVisible = true`. `DownloadStateSource` is imported from `app.usecase`. All of that matches an older shape of the shared builders and the use case. The builders now expect `isQueueEmpty`, `isStreamable`, `isInLibrary`, `hasDownloadRights`, `hasContentToDownload` and `moreMenuCommandFactory`, and the state comes from `getGlobalDownloadState`. So this factory has to follow them.

For the queue entries, I derive `isQueueEmpty` from `playerSharedViewModel.getQueue().isEmpty()` and drop the loading flag entirely. I could try to keep the loading check alongside it, but the builder no longer takes anything like it. Deciding availability is now the builder's job. The null-means-not-loading comment loses its meaning, so it goes too. Each call to `getQueue()` takes its own snapshot when the menu is built. That is fine, because the menu is rebuilt on open. The remove-from-queue helper currently delegates to `createAddToQueueItem` with named arguments, which resolves to a builder and not to the private one-argument method. I keep that call but switch it to the new parameter names. Whether it should really be a remove builder still needs a look.

For downloads, I keep computing `isLoggedOut` and pass its negation as `hasDownloadRights`. That keeps the logic readable and stays true to the existing comment. `hasContentToDownload` stays hard-coded to true, which matches the old `isDownloadVisible = true`. The feature-flag lookup with `DownloadFeature(audioDto.typology)` and the library flag computation stay unchanged. The `DownloadStateSource` import moves to `usecase`. Other imports that reference renamed packages probably need the same check.

Tests should pin a few things. With an empty queue versus a non-empty queue, the add-next and queue entries should reflect `isQueueEmpty`. A non-streamable audio should flow through as `isStreamable`. A logged-in user should map to `hasDownloadRights` true, and a logged-out user to false. The download state must come from `getGlobalDownloadState` for the given `AudioDto`. The liked flag should reach the library builder as `isInLibrary`.